In the chat list, messages sometimes redraw when nothing visible has changed, or keep a stale look after a contact's visibility changes. The diff callback that decides whether two message rows have the same contents decides visibility by comparing a flag stored on the old row with the new contact's live visibility. That flag can be out of date. I want visibility judged the same way for both sides, from the current context at compare time. The callback should also build against the current chat-item API and the Kotlin standard null and equality helpers, not the project's own helper classes.

In areContentsTheSame, when both messages carry a buddyDetail and the earlier checks still hold, the callback compares status text and version. It compares nicknames when both are non-empty, then folds in a visibility test. That test reads oldItem.buddyVisible and sets it against buddy2.isVisibleTo(c, false). One side is a value cached on the ChatItem at some earlier point. The other is worked out now from the callback's context. If the cached flag was never refreshed, or was filled in under different conditions, the two disagree even when the contact is unchanged. DiffUtil then reports a content change and the row rebinds for nothing. The reverse also happens: a real change can be masked when the stale flag happens to match the new value.

The fix I want is to ask both buddies the same question: buddy.isVisibleTo(c, false) against buddy2.isVisibleTo(c, false). I could instead keep using the cached field and make sure it is refreshed wherever ChatItems are built. That spreads the fix across every producer of items, and it still leaves a window where the cache is stale. Working it out on both sides costs one extra call per compare, and only inside the branch where both buddies are non-null. The result is still combined with the earlier z using "&& z", so visibility is always evaluated there but cannot turn a failing compare into a passing one.

The same pass moves the null and equality checks to Kotlin's standard helpers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same labels, and Intrinsics.areEqual keeps the null-safe equals the old helper gave. For the outgoing text path, StringsKt.equals(str, other, false) keeps the comparison case-sensitive and null-tolerant. The truncation to at most 1980 characters on each side stays as it is, so a long text and a shorter one sharing their first 1980 characters still compare equal. getItemType now calls item.getItemType(!sourceType.isHistory()) rather than getViewType. I still need to check that ChatItem exposes that name and takes the same boolean, so that history sessions keep mapping items to their alternate view type.

Nothing else in the flow should move. The recall-first ordering, the file-message checks on availability and expiry text, the "a" content check and the button attachments check are untouched. So are areItemsTheSame's server-key-first logic with the local-key fallback, and the payload keys in getChangePayload. The visibility fix touches only contents equality. getChangePayload has no visibility entry, so a row flagged as changed for visibility alone will probably get a payload bundle with none of those keys set. I should look at how the adapter handles that.

Edge cases: isVisibleTo is now called on the old buddy too, so it must behave sensibly for a Buddy that came from an older snapshot. Items where either buddyDetail is null skip the whole block as before. Header items with type 1 still avoid the message null checks entirely in areItemsTheSame, where a type-1 pair falls to the same-day date check. In areContentsTheSame, by contrast, the message null checks still run unless both items are type 1.

A test should build two items whose buddies have the same status, version, nickname and visibility, with oldItem.buddyVisible set to the opposite value, and expect areContentsTheSame to return true. It should flip visibility on the new buddy and expect false. It should keep a case where the status text differs but visibility matches, to show the result stays false. It should also check the 1980-character cut on outgoing "0" messages and confirm that history sessions still route through the alternate item type.